After a batch fetch fails, the language manager replaces its request subject and rebuilds its batch pipeline. A lookup running at the same moment can connect to or push ids into a pipeline that is being torn down. Those ids then get lost or stranded. Recovery and new fetches need to be mutually exclusive so requests always reach a live pipeline.

Right now the error callback in the batch pipeline does two things. It calls requestSubject.onCompleted() and then reassigns resultObservable from createBatchPipeline(). That callback runs on whatever thread delivered the error. Meanwhile fetchResources is unsynchronized and does resultObservable.connect() and then pushes ids. A caller can therefore read resultObservable or requestSubject in the middle of the swap. It might connect the old, terminated published pipeline, or send onNext into a subject that was just completed, and those ids are dropped. Since createBatchPipeline probably also reassigns requestSubject, the two fields can be seen in a mixed state.

My fix is to make fetchResources a synchronized method and to wrap the error-side swap in synchronized (LanguageManager.this). The anonymous class's own monitor would not do, because both paths have to share the same lock. Marking fields volatile would not be enough either, because the connect-then-onNext ordering and the complete-then-rebuild pair each have to be atomic as a unit. I still need to check that nothing blocking or re-entrant runs under the lock, and that createBatchPipeline does not call back into fetchResources.

A test should fail one batch and, from another thread, fire fetches at the same time. It should then assert that every later fetch still resolves through the rebuilt pipeline.